The splash screen view model subscribes to its Rx chains (the legal-texts check, the config/texts/settings startup chain, accepting legal texts, the startup single and the token fetch) through an opaque helper with single-letter entry points. Nobody reading it can tell which callback is the error handler, which is the success or completion handler, or which defaults apply. I want these subscriptions to go through the standard RxKotlin subscription helpers, as the other screens will, so the wiring is readable and consistent. Behaviour must stay the same: the same handlers fire, and every disposable still ends up in the same holder.

Every place in this view model that starts async work calls a static helper on `ra.c_2`. For Completables it uses `e` with an error handler and then a completion action. That covers the nested configStep/textsStep/settingsPeek chain observed on computationScheduler, the `Completable.l(legalTextsAndPush, favoritesStep)` startup steps, `billRepository.accept(legalTexts.urls)` and the token fetch returned from `fetchAccessToken`. For the `SingleMap` built from the negated boolean it uses `d`, passing `ra.c_2.b_5` as the error callback and `SplashViewModel$StartupErrorHandler` as the value handler. For `legalTextsUseCase.check(true)` it uses `g` with a null slot followed by `SplashViewModel$InitializeLegalTextsAction`. The resulting Disposable goes into `disposables` through `DisposableExtensions.add`, or it is returned directly in the token case.

None of this is broken at runtime. The trouble is that `e`, `d` and `g` say nothing about what they do. Each call relies on the reader knowing the positional convention of a helper class with an unclear name. The RxKotlin `subscribeBy` family spells out the intent: the source, then onError, then onComplete or onSuccess. It is the same kind of call, so I can swap the target while keeping the argument order and the argument objects exactly as they are.

My plan is to import `io.reactivex.rxkotlin.SubscribersKt` and point the `e` and `d` call sites at `subscribeBy`. I won't wrap them in a local helper of my own, because that would just recreate the opacity under a different name. The `CheckLegalTexts` call is the exception. It passes a null placeholder among its positional arguments, so I route it to `g` on the new class rather than to a `subscribeBy` overload. That keeps its defaulting behaviour unchanged in this step and avoids guessing which overload the null lines up with. `ra.c_2.b_5` is still passed as the error callback in the Single case. I leave it alone, but I need to confirm it is still reachable and is still the same no-op-style consumer it is today.

A few edge cases need care. `fetchAccessToken` must keep returning a Disposable, because `ContinueAuthenticated` adds each fresh fetch to `disposables`, so the return type has to line up. The schedulers applied before subscribing (`.m(computationScheduler)`, `.q(ioScheduler)`, `.q(tokenRepo.scheduler)`) come before the call, so they are untouched. The state updates are also untouched, such as the mask-2015 copy that turns `showProgressBar` on and the "state left as it is" contract for `CheckLegalTexts`. I only need to make sure the handler classes still satisfy the functional types the new helpers expect. They are Kotlin-style callbacks, so this probably holds, but I should compile to be sure.

The same migration applies to the other screens that use these helpers: the journey purchase, terms acceptance, user profile, stops search and line details fragments, plus any others still calling `ra.c_2`. The terms acceptance fragment uses the `f` variant with a defaults mask, which maps to the `$default` form with an explicit null in the middle slot. That one is the trickiest and needs a careful look at which callback lands where. Once no callers remain, I can check whether `ra.c_2`'s subscribe helpers are still needed.

Tests should pin down the routing. A failing startup Completable must reach `SplashViewModel$LegalTextsRequired`, and a completing one must reach `SplashViewModel$ProceedWithStartupFunction`. An accept failure must hit `AcceptLegalTextsError` and success must hit `AcceptLegalTextsSuccess`, with the full URL map sent. `CheckLegalTexts` must leave the state unchanged while still wiring `InitializeLegalTextsAction`. Each event must add a disposable that is disposed along with the holder.